In TextElement and the code around it, several names say something other than what they do. The field `background` holds a link's command, not a background. `addWidth` actually grows the element's height. `ActionCommand.getFlags()` returns whether an item with that command is bordered. Page code uses "content type" for what is really the title. These names mislead anyone reading or extending the layout code. They should say what the code does, and behaviour should stay the same.

TextElement keeps the ActionCommand that ElementHandler attaches for a link (a Button built from the href) in a field called `background`. In `applyTo`, when that field is non-null, the element copies the command and listener onto the FormItem, then sets bordered from `getFlags()`. The javadoc on `getFlags` already says it reports whether the item draws a border, and it returns false for links. `addWidth` does `height += delta`, and every HtmlLayout call passes a height difference (`getHeight() - container.getOffsetY()`). None of this is a behaviour bug. The names are simply wrong, and that invites misuse. I will rename them to `linkCommand`, `addHeight` and `isBordered`, and update the javadoc on `applyTo` to match.

Because the methods are public, every caller has to move at the same time. That means ElementHandler's assignment, the `addHeight` calls in HtmlLayout, and anything else in the project that calls `getFlags` or `addWidth` or touches the `background` field, which still needs a search. On the page side I am also renaming `isPaused`/`setContentType`/`getContentType` to `isInTab`/`setTitle`/`getTitle`, since the value stored is the `<title>` text and the check means the page lives in a tab. Any existing test should pass unchanged. A useful check is that a link element still produces an unbordered item carrying the command and listener, and that container heights after block tags are the same as before.